On the share detail screen, tapping send for a comment before the share has loaded, or when the comment list was never populated, can crash the app. Sending should do nothing until the share is available, and a first comment should display correctly.

The send button's click handler routes guests to the enter activity. For everyone else it trims the comment text and, if it is non-empty, starts TASK_SEND_COMMENT. Nothing checks whether mCurrentShare has been loaded, so the task can run against a null share, probably while the detail request is still pending or after it failed. On success the code builds a ShareComment and calls mList.add(0, c). If no comments were ever loaded, mList is probably still null, and that call throws.

I'll add a second guard, mCurrentShare != null, to the non-guest branch so the tap does nothing until the share is present. Disabling the button until load would touch more state for the same result. In the success path I'll create an empty ArrayList when mList is null, then insert and refresh the adapter as before. That way a share with zero comments shows the first one. Tests should cover tapping send before the share loads and sending the first comment on a share with no comments.